The shared item-binding holder names its view slots c, d and e. These names say nothing about what the slots hold or in what order they come. Every item view has to cast these opaque fields: the phone number/email row, the settings row, the call history adapter and the search row. Reading or changing any of them means first working out which letter is the icon, the value or the label. I want the slots renamed to names that make their order clear, and every caller updated, with no change in behaviour.

Right now ItemViews keeps the root, three positional views c, d and e, a divider and a kind. In this file, bindPhoneNumber, setEmail and setNumber cast d to MyText for the value and e to MyText for the type label. bindPhoneNumber and setEmail also cast c to ImageView for the mode icon, making it visible and setting ic_call_mode, ic_message_mode or ic_email_mode. The letters are the whole problem. They carry no meaning, and the class comment has to explain them as "c to e". A reader of PhoneNumberItemView cannot tell which slot is which without going back to that comment.

I could rename the slots after their content, such as icon, value and label. But the holder is shared. In HistoryAdapter, for example, the first slot is a date MyText, and in the search row it is an avatar. Role names would be wrong for some callers. Ordinal names, first, second and third, are true for every layout and match the "positional slots" wording in the class doc. So I rename the fields and the constructor parameters in ItemViews and update its docs. Then I update each user: this file, LayoutItemSetting, HistoryAdapter and LayoutItemSearch. While I am in LayoutItemSetting, I also replace the bare -2 in addView with LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment that explained it. Any other reader of c, d or e elsewhere in the project still needs a look.

The mapping must stay exact: c becomes first, d becomes second, e becomes third. The casts stay the same. If an ImageView slot gets swapped with a MyText slot, it still compiles but crashes at runtime with a ClassCastException. A test should inflate each row and check that the value, the label and the icon land in the same views as before.